The recommend-spot manager has three related faults. Observers of the recommended POI get each POI twice. Setting the center hands the location to the self-recommend spot manager even when self mode is off. The fallback POI chosen after reverse geocoding is simply the first one in the list instead of the nearest one.

Each POI should reach observers once. The location should be forwarded only in self mode, and the fallback should be the closest POI, so that consumers see consistent, correct recommendations.

In postRecommendPoi, poiLiveData gets its value set directly and then also receives postValue with the same object. The comment already admits this queues a second delivery, so every observer reacts twice to one recommendation. Setting value is the immediate delivery, and the function already assumes it runs on the main thread, so I keep that and drop postValue. Observers will then see exactly one emission per call.

setCenterLatLng only gates the early-return and camera-change logic on useSelfRecommend and locateAttachEnabled. After that, it calls hlSpotManagerLazy.setLocation for any non-null latLng, regardless of mode. Touching that lazy manager outside self mode probably initializes it for nothing and feeds it stale positions. I add useSelfRecommend to that condition and reword the KDoc to match, rather than restructuring the whole method.

In the reGeo callback, the result of address?.pois?.sortedBy { it.distance } is thrown away, because sortedBy returns a new list. firstOrNull therefore picks the first POI in the original order. I bind the sorted list to a value and take its first element. The item!! path is reached only when createLocationSpot returns null, and I leave that unchanged.

Tests should pin down three things. An observer gets one callback per postRecommendPoi call. setLocation is never invoked when useSelfRecommend is false. The fallback uses the POI with the smallest distance.